DrawingElement still uses the old owner-context type in its constructor and in getOwnerContext, and the old clone-context type in cloneNode. The rest of the node hierarchy now uses the document type and the pair-visitor clone map, so this class no longer lines up with it and the build breaks. Bring DrawingElement in line with the rest of the hierarchy.

DrawingElement extends ParentNode<Node2>. Its constructor takes a Context4 and passes it to super, and cloneNode overrides with a CloneContext parameter. Elsewhere the node classes (StyledRun2, StyleIntNode, TextMetrics, Table) now take Document3 in their constructors. Document2.cloneNode overrides with a PairVisitor parameter. With the old parameter type, DrawingElement's cloneNode probably no longer matches the parent signature, so @Override fails. Its super(context) call likely fails too. I rename the types in place: Document3 in the constructor and as the return type of the deprecated getOwnerContext, and PairVisitor in cloneNode.

I keep the bodies as they are. cloneNode still casts super's result and copies properties through cloneAttributes. getOwnerContext still returns getContext(), which I need to check returns Document3 or a subtype. Subclasses that call this constructor or override cloneNode or getOwnerContext need the same rename. A compile of the hierarchy, plus a test that clones a DrawingElement and checks that the copy's property bag is a separate instance, covers it.